When either location picker returns OK without its "Locations" extra, the handler throws, as intended, but each branch spells that out with a hand-copied exception and message. Simplify both branches so they read plainly while failing exactly as they do now.

Both branches of the result handler read the "Locations" parcelable list. If it is missing, they throw a NullPointerException whose message is hand-written to match Kotlin's own text for casting null to ArrayList<VacancyLocation>. The comment above says this throw is deliberate, so the field is never left stale. The hand-copied string is noise and could drift from the real type name. A plain `as ArrayList<VacancyLocation>` on the nullable result makes the runtime raise that same null-cast failure itself, naming the type.

I prefer the cast over `!!`, which drops the type-specific message, and over requireNotNull, which changes the exception type. The `locations!!` and `workLocations!!` calls to processLocations stay as they are. A test should check that an OK result without the extra still throws, for both request codes. It should also check that a present list is stored and passed on with the right view.